The activities are full of casts on the result of findViewById: the back and menu containers are cast to RelativeLayout, and each text view and the CircleImageView gets its own cast. Since findViewById is generic in the AndroidX/API level this app targets, these casts are redundant. Lint flags them, they clutter the code, and they tie call sites to a specific layout class for no reason. The same pattern appears in MainActivity and the sibling activities. The goal is to clean it up with no change in behaviour.

Right now MainActivity looks up lout_back and lout_menu, casts both to RelativeLayout, and then only calls setOnClickListener on them. In init() every TextView (txt_now, txt_10sec, txt_30sec, txt_1min, txt_5min, txt_15min, text_name, txt_number) has an explicit cast, and so does the CircleImageView for image_details. findViewById already returns a generic T extending View, so each cast repeats what the assignment target already tells the compiler.

For the two layouts, nothing RelativeLayout-specific is used. setOnClickListener is defined on View, so I can drop the cast and call it directly on the result. That also removes the only use of the RelativeLayout import, and the import goes too. A side benefit is that if the layout XML ever changes those containers to another ViewGroup, this code no longer throws a ClassCastException. For the typed locals, I keep the declared type and let inference fill T. The runtime checkcast still happens at the assignment, so behaviour is the same as before.

I also considered switching to view binding. That would be a larger change touching build config and every layout, so a straight removal of the casts is the proportionate fix.

The same cleanup belongs in the other activities that use this pattern:
- DashboradActivity has the same lout_back/lout_menu casts plus its CardViews.
- TelephoneActivity has LinearLayout casts on lout_decline and lout_accept, plus the VideoView and CircleImageView.
- HomeActivity has view.findViewById and dialog.findViewById casts.

In each file, an import that becomes unused should be removed. One I still need to check is whether LinearLayout stays in HomeActivity, since its fields still use that type.

There is nothing new to test. Existing null-handling quirks are out of scope and I leave them alone, for example getIdentifier returning 0 for an unknown image name. A smoke test should confirm the back and menu taps still work and that the timer text views still dispatch to onClick. The project should also compile cleanly with no unused-import warnings.